The locking in preparePlaylist in MediaSourceBuilder is hard to follow. It holds the playlist monitor while calling getSize and removeMediaSourceRange, which lock the playlist themselves, so a reader may suspect a deadlock. It is also unclear whether addMediaSources runs under that lock. Document the locking so future edits keep it correct.

In preparePlaylist, an outer synchronized block on playlist covers reading getSize and the removal that follows. The existing comment only says the outer hold keeps the size read and the removal together. A reader who knows that getSize and removeMediaSourceRange synchronize on the playlist in their own inner blocks could take this for a nested-lock hazard and "fix" it by dropping one of the locks. That would break the atomicity or add churn. I'll say plainly that Java monitors are reentrant, so re-entering on the same playlist from the same thread is fine.

I also want the tail comment to say that addMediaSources runs after the removal and outside the lock taken above. That way nobody assumes the whole rebuild is atomic, and nobody moves the add inside the block without thinking about it. The behaviour does not change, so there is nothing new to test. The renames to campaignListResources in the view model, its extension and the fragment are separate and need no comment here.